Several Robolectric job tests each carry their own copies of the same helpers: a lookup for a view showing an exact text, activity-lifecycle watchers for finding the recreated MainActivity, and the main-screen setup. Because the copies can drift apart and each test file needs extra boilerplate and imports, the tests should share one helper for each job. Test behaviour should stay as it is.

In GiftJobsTest, a private `find(root, text)` wraps `AppHost.find` with a predicate that matches a `TextView` whose text exactly equals the given string. It is used to wait for balances like "8.00" and "9.00" on the sheet, and inside `shown(message)` to locate a visible dialog. AccountJobsTest and ProfileJobsTest carry the same kind of text lookup. They also each register ActivityLifecycleCallbacks with a `LATEST` reference for `recreated`. LiveJobsTest has its own `mainScreen`. I'm moving these into shared homes: `AppHost.shows` for the exact-text lookup, `AppHost.recreated`, and `TestMicrophone.mainScreen`. Then each test calls those rather than keeping a private copy.

For this file, that means deleting `find` and its `TextView` import and calling `AppHost.shows` in the two awaits and in `shown`. `shows` must keep the exact `contentEquals` semantics and return the matching View, or null when nothing matches. The `!= null` check in `shown` and the null-returning `await` polling depend on that. I'd rather not inline `AppHost.find` with a lambda at every call site, because a shared named helper keeps the match rule in one place. The existing tests, unchanged in intent, should pin the behaviour: the gift sheet still shows 8.00, then 9.00, and neither dialog reappears.